The XML export classes for the web supply package carry several confusing or misspelled names, and they make the code hard to read and search. In the repeated triaxial (U) export, the StringBuffer that builds the query is spelled "reapeatu" instead of "repeatu". Elsewhere, line-break fields are still named after a Visual Basic constant, and some path parameters use inconsistent names. I would like these names corrected and made consistent across the export code. The generated SQL and the generated XML output must stay exactly as they are today.

In the repeated triaxial (U) part of the export, the code declares a local StringBuffer named sbQuery_reapeatu. It appends the SELECT against TBL_ROCK_REPEATED_TRIAXIAL_U line by line, with the [PROJECT_CODE] placeholder and ORDER BY RT_SEQ. It then passes toString() of that buffer to a new DatabaseQuery, binds PROJECT_CODE and runs the query into resultSet2. Nothing about the behaviour is wrong. The name is simply a typo of "repeat", and that makes the variable hard to find when someone searches for the repeated-triaxial code. It also looks like a separate, unrelated buffer.

This is part of a wider naming cleanup in the export classes. The sibling files are getting the same kind of treatment: the vbCrLf field becomes lineBreak, getProjectXml's Path parameter becomes folder_path to match getDownholeXml, a redundant "new ZipUtils();" goes away before the static createZipFile call, and a comment about shared instance fields gets clearer. In this file the only needed fix is the buffer name, so I rename it to sbQuery_repeatu everywhere it is used.

The buffer is declared locally in this block. A straight rename of the declaration, every append call and the DatabaseQuery construction is therefore enough, and it cannot leak into other methods. I considered folding the appends into a single string constant or a shared query-building helper, since the other exports build SQL with "sql +=" and the code hints at that style. I am not doing that. Rewriting the SQL text risks small whitespace or ordering changes, and that work belongs outside a rename. The padded append strings and their comments stay exactly as they are, including the note that Oracle assigns ROWNUM before ORDER BY and the note about the "from~to" depth text. The query's content is not touched here.

The main risk is leaving a stray reference to the old name. The compiler would catch that at once, because the old identifier would no longer resolve. I still need to check whether the rest of the method, such as later re-executions or logging, uses sbQuery_reapeatu beyond the lines around the query. I also need to check whether other repeated-triaxial variants, probably in other files, use the same misspelling and should be renamed too for consistency. There is no reflection or string-based lookup of a local variable name to worry about.

Because this is a pure rename, a test should pin down that nothing observable changes. The SQL string handed to DatabaseQuery for the repeated triaxial (U) export should be character-for-character identical before and after. The XML file written for a sample project should also match byte for byte, including its euc-kr encoding. A run over a project with repeated triaxial data, compared against output saved before the rename, would confirm this. So would a simple assertion on the built query text.